The app's status-bar notification breaks on newer Android versions: building it can throw before it is posted, because the tap action does not declare whether it is mutable. The notification should post normally and tapping it should still open the main page.

Right now NotificationHelper builds a broadcast PendingIntent for ClickWidgetReceiver with request code 0x1010, carrying "to_page_key" = "/main/mainPage". It passes only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getBroadcast throws, so the notification never gets built. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created; the receiver only reads the extras. FLAG_UPDATE_CURRENT still works with an immutable intent, so a later call with the same request code still refreshes the extras.

The widget click PendingIntents built elsewhere probably need the same check, and that still needs a look. A test should build the notification under a recent SDK without an exception. It should check that the PendingIntent is immutable and is a broadcast to ClickWidgetReceiver that still carries the main-page extra.